The entity classes in this package, Tab2Model among them, call helpers from an unclear package, f.d0.d. Setters and constructors validate arguments with j.e(...), and companion or CREATOR constructors take a g_2 marker. These names say nothing about what they do, so the classes are hard to read and tie the code to opaque helpers. The null checks and marker parameters should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: the same non-null checks with the same parameter-name strings.

Tab2Model checks its arguments through j.e(value, "name") in several places: the Parcel constructor, writeToParcel, the setters for name, path and time, and CREATOR.createFromParcel. From the call shape and the "<set-?>" labels, j.e is probably a non-null parameter check that throws when handed null. The public CREATOR constructor takes a g_2 argument that it ignores before delegating to the private constructor. That is the usual default-constructor-marker pattern, and a comment on HomeModel1.Companion describes it the same way.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. A local wrapper class with clearer names would leave a second copy of runtime code to maintain. Pointing at the standard runtime means the Kotlin stdlib has to be on the classpath, and I should check that the build already depends on it. The parameter-name strings stay exactly as they are, "parcel" and "<set-?>", so any exception message built from the parameter name is unchanged. The parcel read and write order is untouched, and so is the null-to-"" handling on read.

The same substitution goes through the other entity classes: HomeModel1 and its Companion marker, HomeModel2, RecognitionResult, PolicyInfoModel and PolicyInfoObjModel. I also need to search the rest of the project for any remaining imports of f.d0.d.j or g_2, so nothing still references them. Tests should cover three things. A Tab2Model written to a Parcel and read back should match the original. Passing null to setName, setPath or setTime should still throw. CREATOR.createFromParcel should still produce an equivalent instance.